The grid EPG fragment still calls the data source's old broadcast request method. The data source's API now calls loading broadcasts by another name, so the fragment no longer matches it. Its two load points, the initial load and the load after the channel window changes, need to use the current API so the grid still loads broadcasts.

EpgGridFragment triggers broadcast loads in two places. One builds a BroadcastRequest from startTime, endTime, the bounds manager's start offset and the channel ids in range. The other fires after the channel range changes, sets the Loading status and scrolls to the selected channel. Both call epgDataSource.requestBroadcasts. EpgDataSource now declares the abstract method as loadBroadcasts(BroadcastRequest) and documents that each load replaces the previous one, so the old name no longer lines up with it.

The fix is simply to switch both call sites to loadBroadcasts with the same request objects. Setting the Loading status beforehand and the scroll afterwards stay as they are. There is no reason for a compatibility alias on the data source. I still want to check whether any other callers or subclasses use the old name. A test should confirm that both paths pass a request with the expected bounds, offset and channel ids.